The review-centre test skips past the screen. It opens the pending tab straight away and then calls performClick on view IDs, so it would still pass if a button were hidden, mislabelled or not tappable. It also never checks the add-picture tile or the reviewed tab when it starts empty, and it looks at the finished review only after reopening the centre. The test should drive the flow the way a shopper does: tap the visible labels, check what each screen shows, and confirm that the reviewed tab reloads in the same centre after the review is submitted.

Today the review test calls openReviewCentre(1) and lands directly on the pending tab. It reaches the pending row's btn_evaluate through findViewHolderForAdapterPosition and calls performClick on it, and it submits through tv_submit.performClick. To check the result it finishes the centre and opens a second one with openReviewCentre(2), then asserts that the ViewPager2 sits on item 1. The negative test, where the shopper never bought the product, submits with performClick in the same way. None of this proves that a shopper could find these controls by their labels, because performClick fires even on a view that is invisible or carries the wrong text.

The other test files are moving to AppHost.tap, which finds and taps a view by its visible text: the cart's "Delete", "Yes", "Settlement" and "Bank card", while the points shop looks up its check-in text with AppHost.find. I want this test to follow the same pattern. I would rather not keep the IDs and just add visibility assertions next to them, because tapping by label checks the label and the reachability together. It is also consistent with the rest of the suite.

The new flow opens the centre once, at the reviewed tab (openReviewCentre(2)). It asserts that current item is 1 and that "No reviews yet" is visible, which covers the empty state that nothing checked before. It then taps "Pending review", lets the host run, and checks the single pending earbuds row. From the row it taps "Write review". I scope that lookup to the pending RecyclerView so that a label elsewhere on the screen cannot match. On the form, submit must start disabled.

I also tap the first child of rv_picture, which should be the add-picture tile. I read the latest dialog's decor view through ShadowDialog and expect exactly "Take photos", "Choose from album" and "Cancel" in that order. I use an exact list so that an extra or renamed option fails the test. Then I tap "Cancel" to dismiss the sheet, so it does not sit over the form. The score, title and text steps stay as they are, and I submit by tapping "Submit" on the form's decor view.

After the form finishes with RESULT_OK, I go back to the original screen and tap "Reviewed" instead of opening a new centre. That is the real thing to verify: the reviewed tab in the same centre has to reload once the form returns. The earlier check of one item might have passed only because a fresh activity loads fresh data. I collect the visible texts from the rv_comment list itself, not the whole activity, so text from the pending tab cannot satisfy the check. I assert that "Deep bass" and the review text are there. I also count the texts equal to "0" and expect 2, for the helpful and not-helpful counters on a new review. This pins down that both counters render and that both start at zero. The API check of the product's reviews by sort stays as it is.

The negative test only changes its submit step to tap "Submit", so it still asserts that the form stays open and shows the toast about completed orders. The host.run waits of 1000 and 300 ms after the tab switches and dialog taps give pages and dialogs time to settle; that is the main timing risk. The shared AppHost helpers (tap by text, tap a view, visibleTexts) probably need a check that they handle a View directly and require the view to be visible, otherwise the stronger guarantees are not real.